The count listener used for Bmob coroutine count queries is named `CountResumeRetryListener`, but it does no retrying. It only passes the result or error to a continuation. The name should match the other continuation-based listeners so callers are not misled about retry behavior.

At the moment, `CountResumeRetryListener` extends `CountListener` and holds a `callback` and a `continuation`. In this fragment it wraps a `chapterInfoQuery.count` call for `ChapterInfoBean` with state 2, and the callback resumes the continuation with the thrown error. Nothing in its constructor or fields points to retry logic, so "Retry" in the name is misleading. Sibling classes already follow a `…ContinuationListener` pattern, for example `FindContinuationListener` and `QueryObjectContinuationListener`. I'm renaming it to `CountContinuationListener` rather than merging it into `CountResumeListener`, because that class stays separate and the tests exercise both. The behavior stays the same: only the name changes.

Every import and call site has to move together. That means this fragment, `AdminAuditFragment`'s state-1 count, and `BackendTest`. The test keeps asserting that each listener's `done(null, error)` resumes with the error. The renamed class must still do that so the expected list of eight errors still matches. Other callers of the old name probably exist and still need a look.